The Weex test suite leaves gaps and is unreliable in places. The native home ring component and the image adapter's `drawable://` URLs, which Weex pages rely on, have no test. The offline-prefetch test only looks for an error log, so a real crash on the main thread can go unnoticed. The logout check reads the login flag before logout has finished. The photo-picker test does not reliably find the photo it just inserted. These tests should catch real crashes and regressions in what Weex pages render, and they should not fail because of timing.

WeexTest has its own private `open` helper. It takes the next started activity from the application shadow, checks the class name, and builds a controller for it. The order detail and invoice flows use it. Other test classes probably need the same thing: the next started activity as a controller they can destroy. So I will switch these call sites to `AppTestSupport.nextController` and delete the private copy, rather than keep two versions that can drift apart. I still need to confirm that the shared helper does the same class check.

`offlinePrefetchFailureDoesNotCrash` stops the server, starts the app, and waits for an ERROR log under "WeexPrestrainPresenterI". After that it only asserts that the prefetched script file is absent and that `main` is not finishing. A throw on the main thread would not show up through `isFinishing`. The test would either hang until `waitFor` times out or fail in some unclear way. My plan is to install an uncaught-exception handler on the current thread that collects throwables. The wait will end on either a crash or the error log. After that the test asserts the crash list equals an empty list, so a crash fails with its actual exception in the message. The handler must be reset to null in a `finally` block so it cannot leak into later tests. The `isFinishing` check goes, because the crash assertion covers what it was meant to cover.

In the logout test, `MyApplication.getIsLogined()` is asserted false right after the dialog's positive button is clicked. The flag is probably cleared only after asynchronous work, such as a server call, completes. A direct assert races that work, so I will poll with `AppTestSupport.waitFor` until the flag turns false.

The photo helper inserts a MediaStore row and writes the PNG through `resolver.openOutputStream(photo)`. The picker grid, however, lists file paths, and the old match only compared the end of the path. Under Robolectric, the stream the resolver opens probably does not put bytes at the row's DATA path, which is the path the picker reads. My fix is to query the DATA column for the inserted URI, create its parent directories, and write the bitmap to that exact file with a `FileOutputStream`. The grid loop then matches on the exact path string instead of a `/photoN.png` suffix. That way the test cannot pick up a stale entry with a similar name, and the file it picks really exists. The cursor needs closing, and `moveToFirst` should be asserted so a missing row fails clearly rather than throwing.

For the new coverage, I will construct the component registered as "WXHomeComponent" the way Weex would. That means taking the class from `WXSDKEngine.getComponent` and calling its (WXSDKInstance, WXDomObject, WXVContainer) constructor with a fresh instance, an empty DOM object and no parent. Going through the registry also checks the registration itself, which a direct `new` would skip. I will call `setProcessPercent(0.42)` and assert the host view is a `CircleProcessView`.

For the image adapter, `setImage` is called with "drawable://main_tab_safe_green", NORMAL quality and a default strategy. The test then asserts, through the drawable shadow, that the ImageView's background was created from `R.drawable.main_tab_safe_green`. That pins down the resource-name lookup and the fact that the adapter sets the background, not the image source.